The today-funds pie chart shows wrong colours whenever one of the four amounts (main inflow, retail inflow, retail outflow, main outflow) is zero. That category gets no slice, and every later slice then takes the colour meant for an earlier category. For example, retail outflow may be drawn in the retail-inflow colour. Each category should always appear in its own colour, whichever amounts are zero, so the chart reads correctly and matches the legend.

Right now initDataSet builds a fixed colour list: main in, retail in, retail out, main out. The existing comment says colours are assigned by entry index. The code that builds the entries adds a PieEntry only when its amount is non-zero, labelled "主力流入", "散户流入" and so on. So when one is skipped, the list of entries is shorter than the four colours, and the slices after the gap are off by one. The comment in setData, which says the order must match the colour list, only keeps the two in step when all four are present. I could pass the entries and colours together out of setData, but the entries already carry their labels. So the simplest fix is to build the colour list in initDataSet by walking the entries and picking a colour by label. The colour list then always has the same length and order as the entries.

The labels are matched as plain string literals, so they have to agree exactly with the ones used when the entries are built. The catch-all else branch gives the main-out colour to anything else, which would hide a typo in a label, so I'll keep the strings identical. With all four amounts zero there are no entries and the colour list is empty, which is probably fine but worth checking with the chart library. The comment in setData about keeping the order in step with the colours is no longer true, so it goes. A test should set one or more amounts to zero and check that each remaining slice has its own category colour.